Voiding an ECR APOS BCA payment from the transaction detail screen does not identify which payment to void. The check-void call sends no payment information even though the payment id is already looked up. The void request should carry the integration payment id so the server can act on the right payment.

In the method the test names voidEcrAposBCA, I build a RequestTransactionIntegrationVoid and set its transaction payment id from UtilsIntegrationOrder.getIntegrationPaymentId(). I then pass null to httpConnectionManager.transactionIntegrationCheckVoid instead of that request, alongside the order's server id. So the payment id is computed and thrown away. The server can probably only go by the order's server id, which is not enough to pick out the payment when an order has several. The fix is to pass the request object I already built. Adding a new parameter or looking up the payment server-side would duplicate what the request type is meant to carry.

The test helper that copies this screen's call also passes null, so it needs to take the payment id and send a populated request too. The test should check two things. Voiding with the correct payment id (912 in the test) succeeds with status "03" and description "void". A second void of the same payment reports "failed".